When a homework clip has no assigned script ids, the video info screen shows no scripts at all instead of the full list. Separately, the history observer can keep firing after the fragment's view is gone, which risks crashes on recreation. Both should behave correctly.

Today the clip's videoscriptids string is split on commas and used as a filter whenever the resulting list is non-empty. Splitting an empty string still yields one empty element, so ids is never empty. The code then filters textList down to scripts whose scriptid matches "" (or "-1" for null), which usually leaves nothing. Dropping blank entries after the split fixes this. An empty or whitespace-only string then skips the filter and keeps every script, and stray separators such as a trailing comma stop producing bogus ids. A test should cover an empty string, a trailing comma, and a normal list.

The historyLiveData observer is registered with the fragment itself as owner. Inside it, requireView() is called, and the fragment's lifetime outlives its view. That probably means a callback can arrive after onDestroyView and throw, and repeated view creation can stack duplicate observers. Switching to viewLifecycleOwner ties the observation to the view. Nothing else in the observer needs to change.